The MessageManager field that holds the GlobalDB instance is named mygloGlobalDB, which looks like a typo and reads poorly next to mDataBase. Give it a clear, conventional name so the class is easier to read, with no change in behaviour.

MessageManager keeps two database handles. mDataBase comes from MyDataBase.getInstance, and mygloGlobalDB comes from GlobalDB.getInstance, both set in the private constructor. The GlobalDB field has a mangled name, probably a typo of "my global". It is used where a message's msgcorp does not equal the current corpId: the handler calls saveCorpsMessage on it and then sendHomeBordercast. The name is awkward, and a reader scanning for GlobalDB usage may miss it.

The field is private, so the rename stays inside this class. That means the declaration, the assignment in the constructor, and the saveCorpsMessage call site, plus any other references in the file I still need to check. I'm choosing globalDB rather than matching the m-prefix style of mDataBase, because it states plainly what the field holds. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no stale reference to mygloGlobalDB remains.